Parsing of timeline comment and reply messages no longer builds. The entity conversion helper returns a plain Object, but these parsers treat its result as a Comment. Comment and reply notifications need to compile and work again, still showing the commenter's nickname.

Today parserTimelineComment and parserTimelineReply assign the result of EntityUtil.jSONTOEntity straight to a Comment local. The helper probably returns Object, not a typed result, so those assignments no longer compile. I could make jSONTOEntity generic over its Class argument, which would remove the casts everywhere. But callers such as TouristsParser already cast explicitly to Tourist. An explicit (Comment) cast in both parsers matches that convention and keeps the helper's signature as it is. The cast cannot fail at runtime, because Comment.class is the class being passed in.

Behaviour otherwise stays the same. A missing "comment" key still raises JSONException from getJSONObject. A comment whose user is null still gives "". A reply is still formatted through STR_TIMELINE_REPLY with the nickname. Any other jSONTOEntity calls in this file or elsewhere in the project still need a look for the same problem. A test should check that a timeline comment payload with a user yields that nickname, that a reply yields the formatted string, and that a payload without a user yields "".